Callers that read hero or logo media from a provider's or announcement's media map still have to cast each lookup to GartavexMediaFile. The casts are noise, and an unchecked cast hides type errors. The media map should be typed so these lookups yield GartavexMediaFile directly and the casts can go.

Today CardProviderView pulls "hero" and "logo" out of provider.getMedia() and casts each result to GartavexMediaFile. AnnouncementFragment and AnnouncementPage do the same for the announcement's "hero" entry. The cast is needed because the map returned by getMedia() is probably typed more loosely than its contents. So every call site repeats the same cast, and a wrong entry type would only fail at runtime, at whichever site reads it. The cleaner fix is to declare getMedia() as returning a map whose values are GartavexMediaFile and then drop the casts, rather than adding per-call helpers or instanceof checks.

The null handling stays as it is: a missing "hero" still falls back to the background colour, and a missing "logo" is still handled by the null check before the logo image is shown. The getMedia() declarations and whatever code fills these maps (parsers, model constructors) still need a look to confirm they store GartavexMediaFile values. I also need to find any remaining casts elsewhere. A compile-level check is the main test, plus one test that a populated map returns the expected media and an absent key returns null.